Across the demo and filler classes, every "Random item from list: " report goes through a helper called `a_2.A` in `android.support.v4.media`. Neither name says what the helper does. A reader of `DummyReporter` or the activities has to open the helper to learn that it appends the picked item to the prefix builder and prints the result. The helper should have a descriptive class name and method name, and every call site should use them. The printed output must not change. The aim is that each call explains itself at the point of use.

In `DummyReporter`, as in the other demo classes, each routine follows the same steps. It builds or shuffles a raw `ArrayList` through `ListUtils` and `SharedHelpers`, and it captures `System.out` into a local `out`. It then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomElement(itemsList, new Random()), out)`. From the arguments and the surrounding comments, the helper probably appends the chosen string to the builder and writes it to the given stream. That call is the only thing the `a_2` import is used for. The class name `a_2` and the method name `A` tell a reader nothing. Wherever this line appears, the reader has to go and look the helper up.

The fix is a pure rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. Both names describe what happens to the arguments. I keep the package `android.support.v4.media` on purpose. Moving the class would touch every fully qualified reference and every import, which widens the change without any gain in readability. I also keep the signature, so the argument order stays builder, then string, then stream, and callers only need their identifier updated.

Other designs are possible. Callers could build the string inline and call `out.println` themselves, or the helper could take only the item and create its own prefix. Either one would change what each call site does, and they would risk small differences in output such as a missing line terminator. The goal here is readability, not new behaviour, so I keep the helper and only change its names.

Behaviour does not change in any case. The `(String)` cast on the result of `randomElement` stays where it is, so a list holding a non-String element would still fail with `ClassCastException` at the same cast, as the existing comment notes. Evaluation order is also unchanged. The shuffle runs first, which includes any `addFourAndNewRandom`, `addTwoAndNewRandom` or `addThreeAndNewRandom` step that adds items before the pick. The random pick comes after that, and then the print. Surrounding statements such as the empty `for` loops, the `throw new RuntimeException(new Exception("Failed"))` and the fixed return literals also stay as they are.

The rename has to reach every caller in one step, or the build breaks. In this file, that means the import plus each call site in the routines. The same update applies to `DemoActivity`, `FillerRoutines`, `FillerTasks`, `PlaceholderActivity`, `ListDateDemo`, `RandomListDemo4` and `RandomTaskDemo`. Several of those use the fully qualified `android.support.v4.media.a_2.A` form without an import, so a search on the import alone would miss them. I need to search for the bare identifier and the qualified form. The helper class itself has to be renamed too, along with its method. There are probably more callers in files I haven't opened yet, and anything that reaches the helper indirectly, such as reflection or keep rules, still needs a look.

Compilation is the main check, because any caller that was missed will fail to resolve. Beyond that, a small test should call `StringBuilderHelper.appendAndPrint` with a `StringBuilder` holding "Random item from list: ", a known string and a captured `PrintStream`. It should assert that the captured text is the prefix followed by that string, exactly as the old helper produced it, including whatever line ending the helper writes. A second assertion could run one of the `DummyReporter` routines with stdout redirected. It would confirm that the output starts with "Random item from list: " and ends with one of the list's words.